The onboarding journey gets its dialog state and view state through a `collectAsState` helper found on an unrelated, colour-named utility class in an unnamed package. That makes the code misleading to read and ties it to an odd shim. Flow collection should go through the standard Compose runtime entry point, consistently across the screens that collect view-model state.

Right now `ContinuousOnboardingJourneyKt` imports `unnamed.ColorKt` only so it can call `ColorKt.collectAsState(flow, composer)` twice: once for `outputs.dialogState` and once for `viewModel2.outputs.viewState`, where it reads the value and casts it to `ContinuousOnboardingViewState`. The name suggests colour handling, but the call really collects a flow into state. So I'm swapping it for `androidx.compose.runtime.SnapshotStateKt.collectAsState`. That is the defaults-bearing form, so each call needs the explicit extra arguments: null for the context, then the composer, changed flags of 0, and a defaults mask of 3. The mask tells the function to use its own default for the context argument.

The same change is needed everywhere `ColorKt.collectAsState` shows up, including the overloads that take an initial value, which use a different mask. In this file I replace the `ColorKt` import rather than add the new one alongside it, since nothing else seems to use `ColorKt`, and I leave the slot and group logic alone. A test should confirm that the dialog and view state still recompose when the view model emits.